Some methods in LoginParams assign a result to a throwaway local only to return it or copy it straight into a field on the next line. This is noise that makes the code harder to read. The redundant temporaries should go and behaviour should stay exactly the same.

Two spots in LoginParams use a local that exists for a single line. The hex-digest helper fills a char array, wraps it in a String named ret, and returns ret. The user-agent code calls TicketUserAgent.replace("@", String.valueOf(versionCode)), stores the result in tick, then assigns tick back to TicketUserAgent. Neither local is read anywhere else, so I can return the new String directly and assign the replace result straight to the field. Evaluation order and exception paths stay the same. The try/catch blocks stay as they are, so a failure still falls into the same catch, and the comment's fallback of "CCTP/ANDROID/1" still holds.

The same cleanup applies in DefaultUtils, where url2 only forwards firsturl into DefaultConfig. Other classes probably need a similar pass. A test should pin down that the digest output and the user-agent string match before and after.